Adding a policy from the add-policy screen works only with a regular policy number, so users with health coverage cannot link it. The screen should let them pick a health policy type and enter their health card number. That card number should link the health policy and take them to the dashboard.

Today the existing tests for the add-policy screen open it with `PolicyAddType.REGULAR` and drive the flow through the policy number field and `R.id.bottom_button`. A blank number is refused. There is no path for a health policy, which is identified by a health card number rather than a policy number. I need a type selector with a health radio option, `view_policy_type_selector_health_radio`. Choosing it should reveal a `FloatingEditText` for the card number, `policy_add_health_card_number_floating`. Submitting should then link by card number and not by policy number. The selector also needs its layout, the activity's submit logic has to branch on the selected type, and the backing lookup (probably a fake or stub in tests) must resolve a card number to a policy.

I'm keeping this inside the existing activity and `PolicyAddType.REGULAR` rather than adding a new add-type. Health is a choice the user makes on the same screen, not a separate entry point. The new test selects health, enters "987654326", and submits. It checks that `DashboardActivity` starts next and that `linked("H-500700")` is true. That proves the card number resolves to the correct policy. Empty-input refusal probably needs an equivalent check for the health field as well.